Several screens call helper methods on Utils that the class does not offer: starting an activity or an intent with a transition type, closing or setting whether a dialog can close, hiding the soft keyboard, formatting a device type as hex, sizing a list, and looking up an icon resource id with a fallback. Those calls fail, so the app cannot build, and the screens that use them cannot run. Utils should answer to all of these names. Each should do exactly what the matching existing helper already does, so navigation, dialogs and lookups behave the same everywhere.

Utils already has the behaviour these callers want. startActivityWithBundleAnim starts a class with a transition type, and startIntentWithAnim does the same for an intent. setDialogShowing controls a dialog's closability and dismissal, hideKeyboard hides the soft input, intToHex formats an int, sizeOfList sizes a list, and getResourceId resolves a name with a default. The callers use other names: startActivity, switchActivity, jumpTo and a for class navigation, startIntent and b for intents, setDialogClosable, dismissDialog and closeDialog for dialogs, and hideSoftInput, formatDeviceType, sizeOf and getIconResId for the rest. The names a and b are unclear, but the call sites need them, so I keep them as they are.

I could rewrite every call site to the existing names. Instead I add thin static wrappers that only delegate, with no logic of their own. That keeps one implementation per behaviour, so a wrapper cannot drift from its original, and other callers stay untouched. The class navigation wrappers pass a null bundle to startActivityWithBundleAnim, which matches calls made without extras. I still need to check a few things. setDialogShowing must accept both (dialog, boolean) and a single dialog argument. A static Utils.startActivity(Activity, Class, int) must not collide with an existing Utils overload. sizeOfList probably returns 0 for a null list, the way sizeOfMap does for a null map. hideSoftInput goes just after the javadoc for showSoftInput, so I must make sure that comment still sits on showSoftInput.

The Robolectric helper AppRun can follow the screens the app starts. A test should launch the app and use follow to confirm that each navigation alias starts the same component that startActivityWithBundleAnim would. It should check that the dialog aliases leave the dialog in the same state as direct setDialogShowing calls. It should also pin formatDeviceType to intToHex output, sizeOf(null) to 0, and getIconResId to returning the default for an unknown name.